Visibility calls across the activities pass raw integers such as 0 and 8 to setVisibility. This makes the UI code hard to read and easy to get wrong. They should use the named View visibility values. Stray no-op statements like the bare e.getMessage() in a failure callback should also go.

In SimpleInfoCardActivity, the radio-group listener shows or hides otherReasonText depending on whether the checked id matches otherReasonButton. It does this by passing 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so I can swap in the named values with no change in behavior. GONE is the correct meaning for 8. The else branch means to remove the field from the layout, not just hide it, and INVISIBLE would be a different number. The onFailure callback calls e.getMessage() and throws away the result, which does nothing. I'm removing it so the empty handler is plainly empty. Adding logging is a separate decision.

The same cleanup applies to MessageCenterActivity's emptyView and to the animation-end handler in the live-watch activity, and probably elsewhere too. The stale "0 is View.VISIBLE" comment there could go as well. There is no logic to test, since it's a constant substitution. At most, a UI check should confirm that selecting the other-reason option still shows the text field and that choosing any other option removes it.